The application class is hard to read because of poor naming. The three keychain filler strings are called BLA1, BLA2 and BLA3, which says nothing about their role. The two Handlers are just mHandler and mHandler2, so you can't tell which one schedules the credit refresh and which the ad task. The dialog builders are misspelled "buidler", and a few parameters and temporaries have vague names like "str". I want these names cleaned up so the code says what it does. Behaviour, timings and the keychain file format must stay exactly the same.

The class keeps three static strings, KEYCHAIN_BLA1, KEYCHAIN_BLA2 and KEYCHAIN_BLA3, all initialised to empty strings. When the keychain is saved, the line is built as BLA1, then the id, then BLA2, then the password, then BLA3. When it is read back, the parser skips BLA1.length() characters before the user id and BLA2.length() characters before the password. So these strings are filler that wraps the stored fields, and the parser only needs their lengths to step over them. "BLA" hides that. I am renaming them KEYCHAIN_PAD1, PAD2 and PAD3 so the writer and the reader both show the fillers as padding. The inline comments that say "skip KEYCHAIN_BLA1" and "skip KEYCHAIN_BLA2" get the same rename, including the wrapped continuation comment after the password substring, so the comments match the code.

The two Handlers have the same problem. In startDelayedCredit, mHandler2 removes and reposts delayedAdTask after 1000 ms, and mHandler removes and reposts delayedCreditTask after 3000 ms. The names give no hint of that pairing. Naming them mAdHandler and mCreditHandler makes each removeCallbacks/postDelayed pair clearly belong to its task. I am keeping two separate Handlers rather than merging them into one. Both post to the same looper, so one would work, but that would be a behaviour change and belongs in a different task.

The rest is local cleanup. The AlertDialog.Builder local in showCountryIsNotSupported and showMsgFromServer is misspelled "buidler", including the conditional "View" button branch that only runs when _msgUrl is non-empty; it becomes "builder". broadcastChange takes a String that is used as an Intent action, so the parameter becomes "action". In the balance response handling, a temporary "str" only holds result.get(1) before Double.parseDouble; I am inlining it. Any NumberFormatException still comes from the same call and reaches whatever handler already surrounds it.

On scope: the handlers, the builder locals and the parameter are private or local, so renaming them cannot affect other classes. The KEYCHAIN_BLA fields are static with package access, so another class in the package could refer to them. Before renaming I need to search the project for other uses of KEYCHAIN_BLA1 through 3 and update them, or the build breaks. The same search should look for any reflection or string lookups by those names, though I don't expect any.

The on-disk format does not change. Only the Java identifiers change; the values stay empty strings, and the write order and skip offsets stay the same. An existing keychain file written before the rename will parse the same way afterwards. The length constants KEYCHAIN_USERID_LEN, KEYCHAIN_PWD_LEN and KEYCHAIN_USERID_PART_LEN are not touched.

Since this is meant to change no behaviour, tests should confirm exactly that. Writing an id and password to the keychain and reading them back should return the same values as before. A file written by the earlier code should still load. Calling startDelayedCredit should still schedule the ad task at 1000 ms and the credit task at 3000 ms, and repeated calls should still cancel the pending ones first. A balance response with error code 0 should set _lastBalance from the second element, and a non-zero code should set _lastError and _lastErrorStr as before.